Block screens have no way to highlight individual rows or to show a chart of the block's data. SHOPPROCURE, for example, needs rows coloured and given tool-tip hints by application rules, and a chart of an item's purchase and sales history above the table. This matters because users currently have to read those patterns out of raw rows. Applications need a way to attach both to a block so the block's screen displays them and the charts stay current as the rows change.

At present Block holds its rows, sub-blocks, value contexts and transforms, and it fires change events to its listeners. BlockPanel builds a plain JTable with the default renderer and a split pane of table and form. Nothing in a block describes how a row should look or what extra views belong with it. I'll give Block two optional pieces. The first is an indication switch, a StockImageIndicationSwitch that returns a colour and a hint per row. The second is a list of chart components. BlockPanel will read these: it installs a renderer only when a switch is set, and it wraps the content in a vertical split with chart tabs only when there are charts. Blocks without either look exactly as before.

For charts I'll bound the type as JComponent & ChangeListener. addChart can then register the chart as a change listener itself, so every chart is kept up to date by the block's own events and can read the rows from the event source. A separate refresh hook for charts is not needed. The tab title comes from the chart's getName, so charts must set a name. getCharts returns an unmodifiable view so the panel cannot alter the list.

The renderer has to map view rows to model rows because of the row sorter. It must also leave selected rows uncoloured, and it falls back to the table background when the switch returns null.

Tests should check three things. First, a chart passed to addChart receives the block's change events. Second, getCharts rejects modification. Third, a null switch leaves the default renderer in place.